When "Auto capture" is ticked in the PIN pad's camera menu, a right entry takes no photo. It should store one intruder photo, recorded against the app being unlocked. That is this app itself on its own lock screen, or the locked app the lock screen covers.

Today PatternActivity's unlockSuccess reacts to a successful UnlockEvent only by running the action-specific step, such as checkVersion for action 0. It never looks at event.autoCapture, so the tick does nothing. The Worker service covers locked apps, and on success it lets the covered app through without any photo. I want the photo taken where the unlocked package is known. In PatternActivity that is getPackageName(). In Worker it is coveredApp, read before that field is cleared. Action 1 is the exception: there PatternActivity is shown on behalf of a covered app and reports back through the "_unlock" tag. So Worker should record that case, probably by handling the tagged event the same way as onUnlock. PatternActivity must skip action 1, or one unlock stores two photos, one of them under the wrong package.

A test should tick auto capture and enter the right PIN on PatternActivity. It should then find exactly one IntruderEntity whose packageName is this app. Next it should do the same over a locked app on the Worker overlay and expect a second record for that package, with its file on disk.